The session card on the sessions screen should be driven by the same row model the session list already uses, rather than by the older session item type. Today the card's content only accepts that older item, so the screen cannot simply hand it the session row it already holds. The card should keep its current look: a summary line joining the session's location and the machine label with " · ", leaving out whichever part is missing and hiding the line when both are missing. It should also show the "not ready" notice whenever the session is not active.

SessionDetailContent is a two-way composable lambda keyed by index. In case 2 it lays out a column. It builds a summary string from sessionItem.meta and the name of sessionItem.machine, drops nulls, and joins the rest with " · ". It treats a blank result as no summary. It then shows a notice from string resource 2131755816 when sessionItem.status.ready is false. Both the field and the constructor are typed as SessionItem. The screen code holds a session whose fields are summary and the like, so the card is tied to a model the screen no longer wants to carry around. That mismatch is the whole problem. The rendering logic itself is fine.

The fix is to retype item and the constructor parameter to SessionRowUi and map each old read to its counterpart on the row. meta becomes location. The Machine with a name becomes the MachineFilterUi in machineFilter, read through its label. The readiness check becomes summary.active. I am keeping the check's polarity: the notice shows when the value is false, exactly as before, so an inactive session shows the notice just as a not-ready one did. I could add a small adapter from SessionRowUi back to SessionItem at the call site. That would leave two models to keep in sync and would still need the old type around. Retyping the content class is smaller and lets the call site pass the row directly.

The null handling deserves care, because it is where this card's behaviour is decided. machine can be null, and then the second array slot is null. location may also be null. The filter-not-null step has to run before joinToString, or a literal "null" would end up in the text. The three results must stay as the comment describes: both parts give "3 files · laptop", location alone gives "3 files", and neither gives "", which isBlank treats as blank, so summary stays null and no line is drawn. The separator and the 62 flag on joinToString stay untouched.

While I am in this file I am also updating the layout plumbing references. These are the box measure policy with top-start alignment, the column measure policy, the Modifier companion, the materializeModifier call and the ComposeUiNode companion touch. They now use the names the rest of this screen code resolves to. I am not sure why those names are spelled so oddly, but I am keeping the same arguments: alignment, the false propagate flag, and the composer and the plain modifier. Only the referenced symbols change. The startReusableNode/end(true) pairing and the replace group around the notice stay as they are.

Other places move along with this. SessionScreensKt has to construct SessionDetailContent with the session row at the surface call where it currently builds a different content class. Anything else that still constructs this class with a SessionItem will stop compiling, so I need to search for other callers. I should also check whether SessionItem, Machine or status.ready still have users once this lands. If they don't, they can probably go later.

A test should render the card for a SessionRowUi and check four summary cases: location plus machine label joined with " · ", location only, machine label only, and neither, where no summary text exists at all. It should also check that the notice string appears when summary.active is false and is absent when it is true.